The Super WiFi (SWAT) activation screen has no central setting for how persistently it checks for the extender. The check should retry up to 60 times, 5 seconds apart. These values should come from app configuration rather than being hard-wired in the screen, so they stay consistent and easy to adjust.

AppConfigurator already holds the SWAT feature switches, such as hasSwatPauseFeature, which depends on isPhoenixLiteEnabled and isESBuild. It has nothing that describes how the activation screen polls for an extender. I want a single static holder reachable through a getter. Inside it, an activation group carries checkExtenderNumberAttempts of 60 and checkExtenderInterval of 5. I nest the values under activation so that later Super WiFi screen settings can sit next to it. The alternative is a pair of loose static ints, which would clutter a class that is already long. The fields are final and the instance is created once, so every caller reads the same values.

The interval is a long of 5 with no unit attached. The activation code that consumes it probably has to treat it as seconds, and I still need to check that caller. A test should pin down the 60 and 5 values and confirm that the getter returns the same instance every time.